The payment history repository and several sibling repositories and use cases declare their streams as io.reactivex.p_2. It is unclear what that type is, and the code should use RxJava's standard Observable so these layers type-check consistently and read clearly.

PayHistoryRepo.getPaymentList returns p_2<List<PaymentHistoryMonthResponseEntity>> and imports io.reactivex.p_2. It is unclear what that type is, and it does not match what callers expect: PayHistoryUseCase calls map on the result, and the use case base classes expose createUseCaseObservable. The fix is to switch the import and the return type to io.reactivex.Observable. I am not wrapping or adapting the type, because the Retrofit API interface probably already returns Observable, so the types should line up directly. That still needs a check in IDstvAfricaApis.

The rename has to land at the same time in IPayHistoryRepo, PayHistoryUseCase, LegalRepo, LegalRepoImpl, LegalUsecase, IErrorCodeRepo, ErrorCodeRepo, ILoginErrorCodeRepo and the login error use cases, or the build breaks. Behaviour stays the same. When mNetworkClient is null, getPaymentList still returns null, and callers must keep their null check. A compile-level test, or a unit test that checks getPaymentList returns null without a client and an Observable with one, covers the change.